In the message list's delete mode, the click handler reads the row's tag into a variable named `postion`. That name is misspelled and suggests a list position. The value is really the row's message id, the key the selection map uses everywhere else. I want the handler to name it for what it holds so readers don't confuse ids with positions.

When `showDel` is on, the click handler casts `view.getTag()` to an int. If `select` lacks that key, it sets the row's `selected_rdio` icon to `rdio_select` and puts the key into `select`. Otherwise it sets `rdio_normal` and removes the key. The comment above already says the tag is the message id that `getView` stores, the same key the rendering and `selecAll` use. The local is still called `postion`, which is misspelled and points a reader toward adapter positions. Mixing up positions and ids is exactly the bug a selection map keyed by id invites.

I'm renaming the local to `messageId` and using it in the `containsKey`, `put` and `remove` calls. Behaviour does not change: same tag, same map operations, same icon updates. No test needs to change. If anything, it is worth checking that toggling a row twice leaves its id absent from `select` and the icon back to normal.